In the racing fragments, the palette-background helper stores the chosen swatch in a variable called `textSwatch`, even though the swatch colours the layout background and not any text. The name misleads readers. Rename it so the code says what the swatch does, with no change in behaviour.

`applyPaletteBackground` in `RacingLiveFragment` asks `PaletteHelper.getBestSwatch(palette)` for a swatch. If it gets one, it animates the `RelativeLayout` background from `R.color.grey_800` to the swatch's RGB. If it gets null, it leaves the background alone. The only use of the swatch is that background colour, so calling it `textSwatch` suggests a link to text colouring that isn't there. A plain `swatch` matches the method name and the doc comment. I'm not renaming anything else: `getBestSwatch` and the helper calls keep their names and arguments.

`RacingDataFragment` has an identical `applyPaletteBackground` with the same misleading local, so I'm renaming it there too to keep the two consistent. Pulling the duplicated method into a shared helper would be a bigger change than this needs. The variable is local, so nothing outside the method depends on it. The null check and the colours passed stay the same, so a test adds little. At most it would confirm the background still animates when a swatch exists and stays untouched when none is found.